Several "Mine" profile flows misbehave. Pasting text into the middle of the signature so that it runs past the 30-character limit wipes out everything after the cursor, including the user's own trailing words. A resident with no current community cannot save the profile at all. Cancelling a second avatar crop after a finished one makes the later upload send the wrong file. Confirming the default-avatar picker while offline needs defined behaviour. Each case should behave sensibly, and the job tests should cover it so it stays fixed.

Today the signature watcher in QianMing computes `other = 30 - length`. When that is negative it deletes from `start` to the end of the text. If you type at the end, that only trims what was just typed. If you paste into the middle, it also eats the text that followed the cursor. Inserting the 30-character digit run at position 2 of "爱好和平" gives `other` = -4, so the current code leaves just "爱好". The correct trim removes the last `-other` characters of the inserted run, which is the range from `start + count + other` to `start + count`. That keeps "和平" and yields "爱好01234567890123456789012345和平", exactly 30 characters. I'll assert that string in the existing signature step. Then I'll retype "爱好和平" so the rest of that test is unaffected.

In Myinfo, the save button calls `getCurrentCommunity().getCurrent_community_id()` unconditionally, which fails when no community has been chosen. The simplest sensible fallback is the user's own `getCommunity_id()` whenever the current community is null. I don't want to block the save or force the user to pick a community first. Such a user also has to get into Home first, so Login's `SELECT_COMMUNITY_SAVE` case probably needs to open IndexActivity instead of stalling. The new job uses account 13900020006, which has no community. It edits the signature, saves, and expects a dialog starting with "保存成功 | ".

For the avatar, `getTempFile` writes the crop target straight into `tempPath` when a crop starts. A crop that is started and then cancelled therefore leaves `tempPath` pointing at an empty file, and the next save uploads that file instead of the earlier finished crop. I'll keep the crop target in a separate `cropPath` and copy it to `tempPath` only in the finished-crop result branch. That way a cancel leaves the last good avatar in place. In the crop test, after the first finished crop, I open the picker again, choose the album, return a picture, and cancel the crop. The existing assertion that "头像上传成功" follows, and the later comparison against the cropped bytes, then pin the behaviour down.

For the default-avatar picker, the test goes offline before opening it and presses the title-bar confirm button with nothing loaded. It expects a result intent whose `imgurl` extra is an empty string. Whether that activity already handles an empty list, or needs a guard, still needs a look. After going back online, the existing selection checks run on a freshly opened picker, so the offline attempt cannot leak state into them.